Shared cloud files whose names have no extension, such as "readme", break local-file name building in the class space cloud view. A name with no dot should become "readme_42" with the share id appended, while "report.pdf" still maps to "report_42.pdf".

Today the loop builds the local name from `originalName.substring(0, originalName.lastIndexOf("."))`, then an underscore, the share id, a literal dot and the text after the last dot. With no dot in the name, `lastIndexOf` returns -1, so `substring(0, -1)` throws and the whole pass over the shares fails on one extensionless file. I'll find the dot once, fall back to the name's length when it is missing, and append `substring(dot)` for the tail. That keeps the dot inside the tail rather than adding it by hand, so "readme" becomes "readme_42" and "report.pdf" still becomes "report_42.pdf". Names like "archive.tar.gz" still split at the last dot, and a leading-dot name like ".env" becomes "_42.env", the same as before.

The comment says downloadOrOpen must build the identical name, and it probably has the same `lastIndexOf` pattern, so it needs the same fix. Pulling both into one shared helper would keep them from drifting apart. Tests should cover a normal extension, no extension, multiple dots and a leading dot, and check that both code paths give the same result for each.